The suggestion search is hard to follow because its names don't match their contents. The place-search result handler calls its two values latitude and longitude, but they actually hold the chosen suggestion's name and its district, and the activity's search call labels the second value an ad code. The names should say what the values really are, with no change in behaviour.

Right now `searchPoi(key, adCode)` passes the keyword and the second value into `PoiSearchResultListener`. The listener's constructor calls them `lat` and `lng` and stores them as `pointLat` and `pointLng`. Yet `pointLat` is compared with `addressItem.getName()`, written to the cache as `pointLat + "," + pointLng`, and put before the "@" in the location string, ahead of the real `latitude` and `longitude` from the result point. So the field is a name, and the class comment has to explain the mismatch. The fix is to rename, not rewrite. The handler fields become a name and a district, and the activity parameter becomes `district` so both ends agree. Renaming is better than adding more comments.

Behaviour must stay the same. The cached value keeps the "name,district" form and the intent extra keeps the "name@lat,lng" form. A test should check both of those strings and check that older history rows with the same name are still removed. I still need to look at the callers of `searchPoi`. They will show whether the second argument is really a district name or an area code, because the new name should not mislabel it in a different way.